GetForbiddenPath and the other response models still import SerializedName from a non-Gson package and extend the old ApiResponse base. Their JSON field mappings and base class should line up with what the rest of the networking code now expects. That way, parsing stays consistent across every response model.

Today GetForbiddenPath takes SerializedName from the unnamed package and extends unnamed.ApiResponse. Its fields carry @SerializedName keys such as "text_replace" for textReplace. The sibling response models across the photo, postcard, shop and httpResponseModel packages have the same pair of imports. All of them are moving to ApiResponse2 and to com.google.gson.annotations.SerializedName. So this model has to follow, or it would be the odd one out on the old base and the old annotation. I am keeping the constructor and field keys as they are and only swapping the import lines and the supertype.

I still need to check that ApiResponse2 has a no-arg constructor. Callers that treat the result as ApiResponse, for instance the request code or the Retrofit/Gson adapters, probably need to accept ApiResponse2 as well. A test should deserialize a sample payload with a "text_replace" key into GetForbiddenPath with Gson and confirm textReplace is filled. It should also confirm the shared status fields from ApiResponse2 still parse.